The picture preview screen shown after a capture points at the wrong resources throughout. Its layout, the cancel, save and edit button icons, the bottom bar background, the button bar size and the exit animation all use ids that are not the screen's own layout, drawables, dimension or animation. So the screen probably cannot inflate, and at best shows wrong or missing icons. It should open reliably, with dark icons on a white background for normal images and white icons over a bottom background for wide ones. Separately, the media lookup for sharing leaves its cursor open when no row matches.

Right now `ShowPictureActivity` passes ids from a `com.android.R` class everywhere it needs one of its own resources. `setContentView` gets a color id. `setImageResource` and `setBackgroundResource` get attribute ids. `ViewLayoutHelper.adjustLayout` gets an unrelated dimension. Each `overridePendingTransition` gets a dimension as its exit animation. Whatever those integers resolve to at runtime, none is the right resource type for the call. Inflating a color as a layout probably throws before the screen appears. Attribute ids handed to `setImageResource` either fail to load or draw nothing.

The cause is the same in every spot, so I am fixing the cause and not each symptom. Every reference needs to name a real resource of the app by its proper type. I need a layout for the screen and a dimension for the button bar height. I need an exit animation, shared by the broadcast receiver's finish and by the three `finish()` calls in the click handler. Then I need two icon sets, plain and white, for cancel, save and edit, plus a bottom bar background. I'll name them `activity_show_picture`, `picture_button_bar_height`, `picture_exit`, `ic_picture_cancel/save/edit` with `_white` variants, and `bg_picture_bottom`. Those resources have to exist, or be created, in the app's resource folders. I also need to check that the unqualified `R` in this file resolves to the app's own resource class. Other classes in the project now reference `com.elrobex.camera.R` and drop their `com.android.R` imports, so this file's import still needs a look.

The image-size branches have to stay consistent. The first branch and the final else both set the plain icons, a white root and a null bottom background, with `isWideImage = false`. The wide branch sets the white icons, a white root, the bottom background drawable, and `isWideImage = true`. The broadcast receiver, when it makes the save button visible again, picks the save icon from `isWideImage`. So it must use exactly the same two save drawables, or the icon will change style when it reappears. When there is no path, or the file does not decode, none of these branches run. The screen then keeps whatever the layout XML defines, so the layout's default icons should be sensible.

The cursor in the content-URI lookup has a separate bug. Today it is closed only inside the `moveToFirst()` success branch. A non-null cursor with no rows falls through to the `file.exists()` branch, or to nothing, and is never closed. I'll move the close after the if/else-if and guard it with a null check. That way every non-null cursor is released whichever path builds `contentUri`. Reading the `_id` column before closing stays as it is. When the query returns null, neither branch touches the cursor and the null check skips the close.

The project seems to share this pattern. `CollageFragment`, `StickerAdapter`, `SettingsActivity` and several `CameraPreviewActivity$NN` listeners have the same kind of references and are being corrected alongside this file. Other classes may still hold `com.android.R` ids and should be searched for.

For testing, an instrumentation test should launch the activity with a narrow, a wide and an ordinary image. It should check that inflation succeeds and that the buttons carry the expected drawables and background in each case. It should also check that cancel, save-then-finish and share each finish without a resource error. A test of the URI helper should query a file MediaStore does not know about, but which exists on disk. It should confirm that a FileProvider URI comes back and that the empty cursor gets closed.